The Flame class keeps its growth value in a field called timer. It does not count time toward anything. It grows each tick by stepRate, drops when damage is applied, and chooses the burn animation stage by thresholds. Once it reaches 1100 it is capped there. At zero or below the flame is removed. The name makes readers think it is a countdown, and that confuses anyone reading the stage logic or writing tests against it. Please give the field a name that says it is the fire's strength, and update the comments and the tests that use it.

In Flame, the field timer starts at 20 plus a random value below 20, so the flames do not move in step. update adds stepRate to it on each tick, at 2, 3 or 4 depending on owner.mode. damage subtracts an amount from it. Ignition on a player row sets it straight to 200. updateStage then reads it against fixed bands. At zero or below the owner's cell is cleared. Below 200 it uses burnFrames1, and so on up through burnFrames5. Anything at 1100 or above is clamped back to 1100. So the value is how strongly the fire is burning, not a clock, and "timer" misleads. The comment on damage even says it "lowers the timer", which reads oddly.

I'm going with intensity. It fits both directions the value moves in: up as the fire grows, down when it is doused. It also matches the threshold ladder that picks larger burn frames. I'm doing a plain rename instead of adding accessors or pulling the thresholds into named constants. The field is public and tests write it directly, and a rename keeps the behaviour byte-for-byte the same. The thresholds, the 1100 cap, the random start and the small random bump when a state-1 flame crosses 200 all stay as they are.

Other code reaches into this field. QuickPlayRulesTest sets it to 300 and to 100 and asserts on values such as 70 and 10 after damageCell. Those references need the new name. Nothing else in the project should still say timer on a Flame, but I'll search to make sure, since Level probably calls damage and not the field itself. The comments in Flame that mention the timer, including the cap comment and the damage note, get reworded to match. Save and load code, if it ever touches this field, would only change in name, so the stored order is unaffected. That still needs a look.

The tests should keep pinning the same numbers under the new name. A flame set to 300 and updated ends in state 2. A flame at 100 that takes 30 damage reads 70, then 10 after two more hits. After one more hit the cell object is null and the cell type is -1. If those pass unchanged, the rename changed nothing in behaviour.